Bring the ExoPlayer dependency up to date. Under the newer ExoPlayer, the player manager and our custom SimpleExoPlayer subclass no longer build, because the factory and constructors they rely on are gone. The audio-only player should keep working just as it does today.

Today ExoPlayerManager creates its non-borrowed player through ExoPlayerFactory.newSimpleInstance, passing the context, an AudioOnlyRenderersFactory and a DefaultTrackSelector built with no arguments. After the upgrade that factory is gone, and DefaultTrackSelector wants a context. I'll use SimpleExoPlayer.Builder with the same renderers factory and set the track selector on it. That is the same pattern ClearableSimpleExoPlayer has to follow: its super call now goes through a builder instead of the long constructor. The shared player from ExoSingleton.get().lend() keeps its current path here; the ExoSingleton code itself still needs a look.

Along with this, Util.getLooper becomes Util.getCurrentOrMainLooper, and getTextComponent now returns ExoPlayer.TextComponent. Other files probably need similar fixes. A test should check that a player built on this path still uses audio-only renderers and that the listener we attach still fires.